Several things go wrong around the home screen's workout flow. An automatic-program workout (for example P7) is uploaded as a manual one, so the history shows the wrong type. Starting a workout can carry over seconds from an earlier session. Starting and immediately stopping should not produce an upload. When the home screen is rebuilt, the new screen should still drive the plate once the old one is gone, because the old one's sender can linger. Registering with an already-used phone number also wipes the current login token when it should leave it alone.

At upload time the record type is chosen by checking whether speed_lab's text contains "P". That label shows live state, and by the time the user presses stop it may no longer show the program marker, so an automatic run gets labelled "手动". The reliable fact is the mode that was active when the run began. I'll capture `mode` into a separate field, runMode, when the start button fires, and test `runMode == 1` at upload. I'm not reusing `mode` itself because the user can switch tabs during a run. In the same start branch I'll reset RefreshDataTask.mSumSecond to 0, so each run counts from zero. A quick start-then-stop should then have nothing to upload. That depends on the upload path skipping zero-second runs, which I still need to confirm.

In onDestroy the fragment unregisters its receivers but leaves GVariable.refreshBle running, and GVariable.bleTask stays set. A destroyed home keeps a timer that may fight the new one, or keep the new one from being created. I'll cancel refreshBle if it isn't null and then set both globals to null, so MainActivity and the next fragment can create fresh ones. I still need to check that they really do re-create them when null.

For tests: run P7, stop, and assert the detailSport record type is "自动". A manual run should record "手动", and start followed by stop should show no extra dialog. Build and destroy one MainActivity, then check that a new home still sends a running frame. Separately, RegisterActivity should store the token only when it is non-empty, so a refused registration keeps the existing KEY_TOKENMAIN.